When the frame property dialog is applied and one of the later text fields (for example E or I) holds something that isn't a number, the earlier values such as the beam lengths are already written to the structure. The structure ends up partly updated, but the view is not redrawn and the dialog stays open. Applying should be all-or-nothing: either every value is taken, or none is.

Right now FramePropertyButton_ActionPerformed calls a setter on structure straight after parsing each field. The order is setLengthA, setLengthB, setHeight, setE, setI. Double.valueOf throws on bad input. So if the I field is bad, the first four setters have already changed the model. The throw also skips mainFrame.reflesh() and dispose(). The model and the drawing then disagree, and the frame stays open showing values that may look unapplied. The doc comment even describes this half-written state.

My fix is to parse all five fields into locals first, then run the setters in the same order, then reflesh and dispose as before. A failed parse now happens before anything is written. I prefer this over catching the exception and rolling back, because rollback would need the old values and would have to undo the setters. The exception still leaves the method the same way it does today. I'll update the doc comment to match. A test should enter a bad value in only the last field, then check that lengthA, lengthB, height and E are all unchanged and the frame is still open.